In the find-friend screen, several fields have misleading or misspelled names. The search button is called cancelTv, and the search list and empty-result view are spelled "searche". This makes the search flow harder to read and maintain. The names should say what each view actually is.

In FindFriendActivity, the TextView injected from R.id.tv_search_friend_dosearch is documented as the search button but is named cancelTv. The search result list and the empty-result text are named searcheListView and searcheEmptyTv. SearchFocusListener uses cancelTv's INVISIBLE state as a one-time gate: the first focus hides the empty view, shows the button, hides llRecommendAndRanking, shows the search list, and sets tabIndex to 0. Anyone reading that check would think a cancel control drives the mode switch. I am renaming the fields to searchTv, searchListView and searchEmptyTv rather than adding comments to explain the old names, because the names are read in many places.

This is a pure rename, so the behaviour must stay identical. The field declarations and all their uses have to change together: the activity, SearchFocusListener, ClearResultsTask, LoadMoreDoneTask, and probably other helper classes that I still need to check. The compiler will catch any reference I miss. Because the annotations keep the same view IDs, the layout binding is unaffected. Any existing test should still pass. It should pin down that the first focus shows the search list and sets tabIndex to 0.